The playback download screen no longer builds against the current SDK and shared UI components. The SDK has renamed the remote playback file type, the file-list property on the remote file search, the network "connected" flag and the screen width field, and the title bar has a new back-click method name. Other screens and the playback presenter are moving to the new names as well. This screen should compile again and behave exactly as before: the offline check, range selection, overlap calculation, header height and back button must all keep working. Otherwise the module cannot ship.

This activity talks to the SDK in a few places, and each one uses a name the SDK has since renamed. canStartDownload checks NetworkManager.getInstance().getCurrentInfo().isConnected and shows offline_warn_text when it is false. It reads getRemoteFileSearch()!!.fileList!! to filter the files that overlap the selected range. overlapDuration takes a RemoteFileInfo and reads its startTime and stopTime. The title bar's back button is wired through setBackListener. In landscape-off layout the header height comes from LocalInfo.getInstance().screenWidth * 280 / 375. The block builder also reads fileList from the search. None of these names exist any more, so the file fails to compile. The logic itself is fine.

So this is a rename-only pass and not a redesign. The replacements are RemotePlayBackFile for the file type, files for the list, isAvailable for the network state, setBackClickListener for the title bar, and width for the screen width. The presenter also switches to getCurrentInfo().isAvailable and getRemoteFileSearch(), and the other activities switch to setBackClickListener, so matching them keeps the codebase consistent. I could wrap the SDK behind a local adapter to absorb future renames, but that adds a layer for no present benefit. Keeping the same call shapes keeps this reviewable.

There are two edge cases where the new names may not mean the same thing. I am probably right that isAvailable has the same sense as isConnected for the offline toast, but I still need to check how the SDK computes it. If it differs, the toast could fire in a different set of network states. For the file list, canStartDownload used fileList!!, so a null list threw. I'm dropping that second !! on files, which suggests files is non-null or a platform type. In that case the existing comment about a null throwing now only covers the search itself. I'll check the declared type of files. If it is nullable in Kotlin, the filter call won't compile without handling null. The block builder keeps its explicit null-and-empty check, which stays harmless either way. RemotePlayBackFile must still expose startTime and stopTime as Calendars for overlapDuration to compile unchanged. I'll confirm that too.

Other things also have to move in step: the presenter's use of the static getters, the other title-bar callers, and any other importers of RemoteFileInfo. overlapDuration and the filter lambdas should only need the type name changed.

Tests should pin down behaviour rather than names. When the network reports unavailable, canStartDownload should show the offline toast and return false. overlapDuration should still give 60000 ms for the documented example: a selection from 10:00:00 to 10:02:10 and a file from 09:59:00 to 10:01:00. The file filter should keep a file when either selection end falls inside it, or either file end falls inside the selection. The header height should still be width * 280 / 375. A UI check should confirm the title-bar back button still calls onBackPressed.